The mock Elasticsearch view store looks up the `:id` keyword again on every snapshot update, even though the class already keeps its other keywords in static fields. This should be consistent with the rest of the elastic view-store code, so that hot paths stop re-interning keywords.

This function is the mock's update-snapshot. It builds a path of `:aggregate-store` plus the aggregate's id, then swaps the mock atom with assoc-in. `aggregateStoreKey` is already a static final, but the id lookup calls `RT.keyword(null, "id")` inline on every invoke. That does an intern-table lookup on each call for a value that never changes. The Elasticsearch update-snapshot and the search functions are being moved to static keyword fields at the same time, so this one should match them.

I'll add a static `idKey` next to `aggregateStoreKey` and use it in the `RT.get` call. Keywords are interned, so the cached instance is identical to the inline one and behaviour cannot change. A wider cache shared across classes is possible, but per-class statics match the existing pattern. A test should check that after update-snapshot the aggregate is readable at `[:aggregate-store id]` in the mock store.